The Verve ad adapter no longer builds against the current Verve SDK: the interstitial and rewarded ad objects now expose readiness as a method, not a property. The show paths for interstitial and rewarded ads need to compile and keep reporting display failures for ads that are not ready.

In VerveAdsManager, the interstitial and rewarded show paths take a local copy of the ad. If the ad is null or `isReady` is false, they report `onInterstitialAdDisplayFailed(-5603)` or `onRewardedAdDisplayFailed(-5603)` and return. The ad classes probably now declare `isReady()` as a function with no matching Kotlin property, so the property-style access no longer resolves. The fix is to call `isReady()` directly in both guards. I keep the null check, the short-circuit order and the -5603 code as they are, so a show before load or after destroy still fails the same way.

I should search the rest of the project for other uses of `.isReady` on Verve ad types, for example availability checks. Those probably need the same call form. The SDK dependency version also needs the matching bump. A test should check that showing a non-ready interstitial or rewarded ad fires the failure callback with -5603 and does not show the ad.